Three behaviours in the GraphGen explorer plug-ins are shaky. Starting and stopping an edit on the product tree's root must not rename "GraphGen Products". In the editor's Chart Series tab, the shown series definition must follow the calculator list when the selection moves by the arrow keys, and must stay on the same series when an earlier one is removed; "Move Item(s) Up" must be disabled at the first row. A viewer refresh job run with no product selected should report "Failed to build product: No product selected for viewing." to its listeners rather than fail some other way.

I start with the viewer job, because its fault is plain in RefreshViewerJob.run. The method opens with a LOG.info call that reads _currentViewedProduct.getProductId() and getSegmentId(). The check for a null _currentViewedProduct sits lower, after the cancel-or-interrupt branch, and that branch also reads the product's ids in its own message. With no product selected, the first log line dereferences null before the guard can run. Listeners never get the intended "No product selected for viewing." failure. The run probably dies with a NullPointerException instead.

The fix is to move the existing guard to the very top of run(), before the first log statement, and leave its message and the fireProcessJobFailure(..., false) call as they are. I could instead make the log lines null-tolerant and keep the check where it is. But then the early part of run() would do work for a product that does not exist, and the cancel branch would still read the ids. An early return keeps every later line free to assume a product. Once the guard sits first, its copy further down has nothing left to do, so it goes.

The other two behaviours are in code that also changes: the tree's editing of the root node, and how the calculator list panel and ChartSeriesDefinitionPanel keep the active series in step. I still need to look at how the tree model applies an edited value to the root. The pane that shows a series probably listens for a selection change that keyboard navigation or a removal does not raise the same way a mouse click does. I need to confirm that in the list panel before I touch it. Either way the tests should describe the outcome the user sees, not the listener wiring.

Now the edge cases. The keyboard test starts with three calculators, so the last one, index 2, is active. Firing the table's "selectPreviousRow" action twice moves to row 0. That checks both that the definition follows and that "Move Item(s) Up" is disabled with the first row selected. The removal test puts the selection on row 2 and then removes calculator 0. The same series now sits at index 1, so the active index should shift down by one rather than stay at 2 or jump elsewhere. For the tree, starting an edit on the root and stopping it at once covers the path where an edit is committed, perhaps with whatever the editor holds, and the root's text must still read "GraphGen Products".

For the tests in GraphGenExplorerPlugInsTest I read the active index through definition.getPaneStatus(), taking element 2 of the returned list. I take that to be where the pane keeps its active index; it is worth confirming. The selection changes and edits run through onEdt so selection events fire the way they do in real use. The viewer test builds RefreshViewerJob(null, null, null), adds a JobListener that records each failure message, and calls run() directly on the test thread. It asserts the list of messages is exactly the single "Failed to build product: No product selected for viewing." string. That proves the guard fires before anything else can throw. It also proves the failure is reported just once.

The new tests need imports for ActionEvent, CalculatorListPanel, ChartSeriesDefinitionPanel, GenericJob and JobListener.